The QR badge screen no longer builds against its view model. It still reads the badge, the validity text, the QR bitmap and the community logo through names the view model no longer offers, and some of those members are private. Until this is fixed the badge screen cannot ship. It should again show the current badge's user image, name and unit, the countdown text, the generated QR code and the community logo. Layout and behaviour should stay as they are.

The QR view is built from nullable reads on the view model. It takes the avatar from `mivoDorItem?.user?.image`, the name from `mivoDorItem?.user?.name`, the validity text from `validity?.value`, the QR image from `qrBitmap?.value`, the unit from `mivoDorItem?.unit?.unitName`, and the logo from the `preferenceHelper?.communityLogo` property. The badge view model, probably `MivoDorViewModel`, has none of these names. It keeps the badge in `currentBadge`, the countdown string in `countState` (built with `formatCount`), and the QR in `bitmapState`, which `updateBadgeBitmap` fills from the badge content. The preference helper exposes the logo through `getCommunityLogo()`. On top of that, `currentBadge` and `preferenceHelper` are private, so the view cannot read them even under the right names.

I'll point each read at the member that already holds the data, rather than adding alias properties such as `validity` or `qrBitmap` to the view model. Aliases would keep two names for one state and invite drift. The view model has to open up too: `currentBadge` and `preferenceHelper` become public, and the state holders switch to plain `mutableStateOf` so Compose observes them directly. The other QR card composables need the same `getCommunityLogo()` call, and the fragment's `NedapView` call site should be checked against the current parameter names.

The null handling stays the same. A null view model or missing badge still skips the avatar, name and unit. A null `bitmapState` still hides the QR, and null badge content clears it rather than leaving a stale one. The logo painter is still built when the URL is null. A Compose test should set `currentBadge`, `countState` and `bitmapState` and check that the name, unit, count text and QR image appear. It should also check that they vanish when the badge or bitmap is null.